The older copy of the barcode scanner screen has a broken torch menu item. Tapping it does not reliably turn the torch on and then off again, and its title and icon do not follow the torch state. The newer scanner screen already does this correctly. Both scanner screens should switch the torch the same way: the first tap shows the "torch on" title and flash-on icon, and the next tap shows "torch off" with the flash-off icon. The scan tests should cover the older screen as well, so it cannot drift again.

The scanner test drives only `ScanActivity`. It signs in, opens the scanner from the main screen, and checks that the torch item is visible. It then performs the `action_torch` identifier action twice, checking the title string and the drawable resource after each tap. The `menu` helper takes a `ScanActivity`, finds `R.id.toolbar_scan`, waits for its menu to fill, and returns it. Nothing exercises `ZXingAndroidEmbeddedActivity`, so its torch handling can be wrong without any failing test.

That activity's problems are in its torch callbacks. It never registers itself as the scanner view's torch listener, so `onTorchOn` and `onTorchOff` probably never fire. `onTorchOff` sets `torchIsOn` to true instead of false. Both callbacks also call `switchFlashlight()` again, so if they did fire, each state change would immediately trigger another one. I am fixing those in the activity: register the listener after `decodeContinuous`, set the flag to false when the torch goes off, and take the re-toggle calls out of the callbacks.

On the test side, I want one definition of "switches the torch" applied to both screens, rather than a second copy of the same assertions. I will move the tap-and-check sequence into a private helper that takes a plain `Activity`, and widen `menu` to `Activity` too, since it only needs `findViewById`. `ScanActivity` keeps its visibility assertion inline and then calls the helper. For the older screen I will build it directly with Robolectric's activity builder and `setup()`, not navigate to it, because the main screen launches `ScanActivity`.

Some things still need a look. The helper assumes the older screen inflates the same toolbar id `toolbar_scan` and the same `action_torch` item. It also assumes the torch item is usable in that screen, which probably depends on `hasFlash()`. So the older activity has to be built before the test turns off the camera-flash system feature. That ordering already holds, because the flash feature is switched off only afterwards. The activity gets a default intent, so `initializeFromIntent` must cope with having no extras. The `waitFor` on menu size covers the menu being inflated after `setup()` returns.

The test should pin down the visible contract on both screens. After the first tap the title equals `scan_menu_torch_on` and the icon was created from `ic_flash_on`. After the second tap the title equals `scan_menu_torch_off` and the icon is `ic_flash_off`. Against the current older activity this should fail, either because the menu never updates or because it flips straight back. With the fixes it should pass for both screens.